The advert overlay still uses the old scene API: it takes a GameContext parent and queues its follow-up request through RequestQueue. The other scenes now take a HomeScene parent and send requests through the scene panel, so this one needs to match. When the cloud client is off and the scene has been played, it should still run its bundled request or close.

Right now AdvertScene is built from a GameContext. It calls configureLayout and supplies an empty content node. In onStatusChanged, when the engine settings report the cloud client disabled and getCount is positive, it takes the RequestQueue. If the queue isn't paused, it adds the scene's action, or runs the close action when there is none. LevelSelectScene and SocialLinksScene are moving to a HomeScene parent and to getScenePanel().runAction / runCloseAction, so this scene has to follow the same pattern.

I'll change the constructor parameter to HomeScene and get settings from getContext(). In the new API isCloudClientEnabled appears to return an int, so the disabled test becomes a comparison with 0. The play count comes from getPlayCount and the request from getBundle, while GameModeScene reads its bundle through getArgs().getBundle(). The request then goes to the GameScene from getScenePanel. The content comes from getGame().createDefaultLayout(), and showMediumBBox sets up the frame. The null-bundle branch still runs the close action, and a paused panel still skips both. A test should cover the cloud-disabled case with a positive play count, checking both paths: a bundle that is present and one that is null. It should also confirm that a paused panel does nothing. Callers that build this scene with a GameContext probably need updating too.